The text-size setters in SharedPreferencesManager (headline, time-elapsed, article content, body, caption) each look up display metrics and compute an sp value, then never use it. They store the raw px argument anyway. This leaves dead code, unused-variable warnings, and a needless dependency on the application context in every setter. It also misleads readers into thinking a unit conversion happens before saving. The setters should plainly save the value they are given, with no unused work, and stored values should stay exactly as they are now.

Right now each of setHeadlineTextSize, setTimeEllapsedTextSize, setArticleContentTextSize, setBodyTextSize and setCaptionTextSize fetches DisplayMetrics through LusaApp.getContext().getResources(). It divides px by scaledDensity into a local sp and then passes px, not sp, to saveFloatToPreferences. The conversion is computed and thrown away. The only effects are a wasted resource lookup, a compiler warning, and a reliance on LusaApp's context being available whenever a setter runs.

I could instead start saving sp, since the variable hints at that intent. That would change the units of what is persisted. Existing stored preferences and whatever reads these keys back, probably code that applies the value with TextView.setTextSize, would then be inconsistent. I'd have to audit every reader and migrate old values. This task is only about removing dead code, so I keep saving px unchanged and delete the two unused lines in each setter. After that nothing else in the file uses android.util.DisplayMetrics, so its import goes too.

Behaviour stays identical. The same keys (ARTICLE_TEXT_HEADLINE, ARTICLE_TEXT_TIMEELLAPSED, ARTICLE_TEXT_CONTENT, ARTICLE_TEXT_BODY, ARTICLE_TEXT_CAPTION) receive the same float. I still want to check whether the getters or other code elsewhere use DisplayMetrics or expect sp, but that is outside this change. A test should pin down that calling each setter with a given px value and then reading the preference back returns that exact value. A second check is that the setters work without touching resources.